Blocks sent through MainDispatcher still go to the app's own shared queue under a custom "main" policy that is being retired. They should run on the coroutines library's default worker pool, treated as blocking work, so main-dispatched tasks keep working as the custom scheduler types go away.

Today MainDispatcher.dispatch ignores its context and hands the block to SchedulerDispatchers.shared.queue with TaskPolicies.mainPolicy and false. SchedulerDispatcher is moving from FlowCollector and TaskPolicies to the library's CoroutineScheduler, and it now dispatches with TasksKt.NonBlockingContext. That leaves MainDispatcher tied to a policy type that no longer fits the queue. I could keep going through the shared dispatcher's queue with a library context. Instead I send the block to DefaultScheduler.INSTANCE with TasksKt.BlockingContext. This gives main work the library's default pool, and blocking context is probably the nearest match to what mainPolicy meant. The trade-off is that dispatchWithContext$kotlinx_coroutines_core is an internal-visibility name reached from Java, so a library upgrade could break it.

The context argument stays unused, and the trailing false is kept. References to the shared queue and TaskPolicies elsewhere still need a look. The test should dispatch through MainDispatcher.INSTANCE with an empty context. It should check that the block runs within five seconds on a thread whose name starts with DefaultDispatcher-worker.